The tag editing screen writes two face-tagging values as bare numbers in several places. One is the id -1, which marks the face the user is adding and which has no database row yet. The other is the cap of 20 faces per image, used both for the tap-to-add limit and for how many faces are loaded. Nothing ties these copies to each other or to the rest of the face editor. If one copy changes, the id check or the face limit quietly falls out of step. Each value should be defined once and shared, with no change in behaviour.

Today the activity uses the literal -1 for the face being added. It shows up in the click handler that picks mAddFaceItem, in the delete handler that drops that face without a dialog, and in the result handling that calls mTagPartsList.remove(-1). It also appears in handleSingleTap when it calls removeFaceTagButton, and in createAddFaceInfoItem, which passes it to FaceInfoItemFactory.create. The literal 20 is used twice. handleSingleTap checks getFaceTagNum() >= 20 before it shows the limit toast, and the AsyncLoadFaceDataTask set up when faces load receives 20 as its limit. The comments say "Id -1", but the code never gives that meaning a name. The two 20s are independent, so the load cap and the add cap can drift apart.

The face editor already has a shared constants holder, FaceConstants in the util package, and I want to use it instead of adding private constants to this activity. The sentinel id probably has to agree with whatever FaceInfoItemFactory and the rect or tag-button code do with id -1, so a class-local constant would only move the duplication. I'm using NEWLY_ADDED_TAG_FACE_ID and MAX_FACE_NUM from FaceConstants. Before I rely on them, I still need to check that they exist there with the values -1 and 20. If they hold anything else, this stops being a pure refactor. I also need to check that both are primitive ints.

The type matters most at mTagPartsList.remove. That call resolves by the argument's type. If mTagPartsList is a keyed map or sparse array, an int key removes the entry for the added face, as it does now. If the constant were a boxed Integer, or the container's overloads behaved differently, the meaning could change without any warning. The removeFaceTagButton and FaceInfoItemFactory.create calls take the id the same way, so an int constant keeps all of them as they are. The comparison in handleSingleTap stays >=, so the 20th tag is still allowed and the 21st is refused. The load limit and the add limit now come from the same value, which is the point.

The only other change is the import of FaceConstants. No method signatures change. A comment still says "ID -1 is the face being added", and it reads fine next to the named constant, so I'm leaving it. It would also be worth searching the rest of the face editor for other bare -1 or 20 uses tied to face ids or counts, though that is separate work.

Since the behaviour should not change, tests should pin down the current behaviour. Tapping to add a face when 20 tags already exist should show the limit toast and draw no rectangle. With fewer tags, the add rectangle should appear. Clicking the tag button of the face being added should use mAddFaceItem, and deleting it should drop it locally with no dialog. After a successful edit result, the added face's entry should be gone from mTagPartsList. The loader should ask for no more than the shared maximum.